GemAdapter overrides its BaseQuickAdapter hooks under the short names b and a. Those names read poorly and no longer line up with the adapter base class's hook names. Row creation and item binding should override the real, readable hooks, matching the other adapters, so that the gem rows still get created and bound.

GemAdapter extends BaseQuickAdapter and overrides two single-letter methods. b(ViewGroup, int) inflates a LimitedSelectBinding into a GemViewHolder, and a(GemViewHolder, PaymentConfig) forwards to holder.bind(item). The project is moving its adapters onto the readable BaseQuickAdapter API, with onCreateDefViewHolder and convert, and bindToRecyclerView, setNewData, getData and addOnClickListener at call sites. If this class keeps the old names, its @Override annotations probably stop compiling against the renamed base. If it did compile, the base would never call the hooks, and the rows would not get created or bound.

The fix is to rename the two overrides and keep their bodies. Inflation still uses attachToParent false, and binding still delegates to GemViewHolder.bind. I could add bridging methods under both names, but the sibling adapters (TabAdapter, WalletAdapter, SignInDayAdapter and others) rename outright, so I do the same. Other callers of this adapter still need a check for old-name calls. A test should confirm that a populated GemAdapter creates GemViewHolders and binds every PaymentConfig item.